The home-screen widgets stop responding after their first use. Pressing the on/off switch redraws it, but a second press does nothing, and the panic button likewise reacts only once. Separately, when the system sends a routine widget update, the on/off switch flips its stored alert state by itself, so the widget and the app can disagree about whether alerts are on. Presses should keep working indefinitely, and a system update should simply show the stored state without changing it or sending any event to Flutter.

Today the press handling in OnOffButtonWidgetProvider builds a RemoteViews that only sets the background of on_off_button, then pushes it with updateAppWidget on the provider's ComponentName. That call is a full update: the host replaces the widget's views with these, which probably carry no click PendingIntent, since that wiring likely lives in the normal update path. After one press the button is drawn correctly but no longer wired. PanicButtonWidgetProvider does the same with a fresh panic_button_widget RemoteViews. In the non-user branch the code reads the stored state and writes the opposite, so every ACTION_APPWIDGET_UPDATE silently toggles isAppAlertOn.

I could rebuild the full view, click intents included, at every place that updates, but that duplicates the wiring in several spots and is easy to get wrong again. Instead I switch each of these calls to partiallyUpdateAppWidget over getAppWidgetIds(watchWidget), so only the background change is merged onto the views already shown and the existing click handlers survive. If no widget exists the id array is simply empty. For the system-update branch I keep the current value: switch_on and true when stored on, switch_off and false otherwise. The redundant final update after the if/else stays, now also partial.

Robolectric's ShadowAppWidgetManager ignores partial updates, so the test shadow ComponentUpdatingAppWidgetManager needs to reapply the views onto the shown view for each id. The tests should turn on setAlwaysRecreateViewsDuringUpdate to imitate a launcher, then check that a second on/off tap turns the switch off and emits a second event, that two panic taps yield two sos_button_pressed_widget events, and that a system update with isAppAlertOn true leaves it true, shows switch_on, and sends nothing.